The parameter null checks in ReflectValueParameter, and in several other classes, call an opaque helper, mq2.i. Nobody reading the code can tell what it does. These checks should use the standard Kotlin runtime intrinsics so their intent is obvious and behaviour matches ordinary Kotlin-compiled code.

Right now the ReflectValueParameter constructor guards type and reflectAnnotations with mq2.i, and findAnnotation does the same for fqName. The call pattern of object plus parameter name reads like a not-null parameter check, but the name mq2 is unclear and says nothing. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the intent directly. A local wrapper or plain Objects.requireNonNull would give different exception messages from what Kotlin callers expect, so I'd rather not use either. The name field is not checked and stays nullable-looking, and I leave it that way.

The same swap goes across the sibling files. There, mq2.d becomes Intrinsics.areEqual and mq2.h becomes checkNotNullExpressionValue, so every mq2 use should be caught in one pass. Each file needs the import. A test should confirm that passing null for type, reflectAnnotations or fqName still throws, with the parameter name in the message.